Null-check and uninitialized-property helpers are scattered across several small in-project classes, each with its own method names: checks.Checks, runtime.Checks, util.Checks and intrinsics.Checks. This includes the multi-purpose handler used by the hymns screen prompt, the consent-form callback in MainActivity and the result callback in SingHymnsActivity. Every screen should use the standard Kotlin runtime helpers instead, with the same messages and the same control flow. That gives one consistent, well-known failure path and leaves fewer project-specific classes to maintain or confuse readers.

Right now MultiTaskHandler guards its entry points through checks.Checks. In the hymns-prompt branch, checkParameterNotNull validates the HymnsFragment target as "this$0". checkExpressionNotNull then validates the styled-attributes TypedArray and the SharedPreferences editor. The default branch checks the ValueCallback as "$observer". onConsentFormDismissed checks the MainActivity target and calls throwUninitialized("googleMobileAdsConsentManager") when that field is null. The SingHymnsActivity result handler checks its target the same way. None of these calls does anything beyond guarding; the real logic sits between them.

The problem is duplication, not a bug in one branch. The same three operations appear under different names in different packages. Sibling classes such as LayoutListener, NumberPadTouchListener, ComponentHolder, HymnClickAction and ToolbarAnimationListener each import their own Checks from runtime, util or intrinsics. They spell the methods differently: checkParameter, checkNotNullParameter, checkExpression, throwUninitializedProperty. Anyone reading the code has to confirm that each variant really means the same thing. The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics, so I'll point everything there.

The mapping is one-to-one, and I'll keep every message string exactly as it is. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. That includes the long "theme.obtainStyledAttrib…" string with its ellipsis character, since it is part of the diagnostic. I considered a thin project-wide wrapper that forwards to Intrinsics. That would just add a fifth name for the same thing, so calling Intrinsics directly is simpler and matches the other files.

Some details must not move. The "throw null" after each throwUninitializedPropertyAccessException stays, because the Java compiler doesn't know that call never returns. The control flow after it relies on that. The consent callback still only logs a non-null formError and then carries on to the canRequestAds checks. In the prompt branch, the preference flag is still written only when the theme attribute resolves, under obtainStyledAttributes.hasValue(0). The default branch still drops a null obj before invoking the callback. The SingHymnsActivity branch still acts only when result.s is -1. I'm only swapping guard calls, so none of these conditions change.

The exception type each guard throws may differ between the old helpers and Intrinsics. Intrinsics probably throws a NullPointerException for parameter checks and an UninitializedPropertyAccessException for the lateinit case, and I need to confirm the old helpers behaved the same. Beyond this file, every other user of the four Checks classes needs the same swap. I have to search the project for remaining imports before I decide whether those classes can go. The project also needs the Kotlin stdlib on the classpath, which it almost certainly already has, but I'll verify the dependency.

Tests should cover behaviour, not names. Calling onConsentFormDismissed with googleMobileAdsConsentManager unset should throw an exception naming that property. A null target in the result handler should fail with a message mentioning "this$0". In the prompt path with the attribute present, "pref:hymnals_list_prompt" should still end up true. The observer branch should never call the callback with null. A build-level check that no Checks imports remain would catch stragglers.